The create-store form's data binding routes every text field, hint label and the store-type spinner through the project's shared binding helper class. It duplicates what the standard androidx data-binding adapters already do. That keeps this screen tied to a shared module we want to slim down, and it leaves text and spinner behaviour here different from the platform's usual two-way binding. The store name, street and city fields, the localized labels and the store-type entries should use the standard androidx text-view and spinner adapters. Typing must still update the view model, and model changes must still show in the fields.

Right now CreateStoreBindingImpl calls BindingAdapters.TextBindings for everything. getTextString reads the current text inside the three inverse listeners for etStoreAddress, etStoreCity and etStoreName. setTextWatcher hooks those listeners when bit 4096 is dirty. setText pushes localized strings into the required-field labels and headers and pushes the model's street, city and name back into the edit texts. setEntries fills sStoreTypeSpinner from viewModelStoreTypes. The shared class does the job of androidx's TextViewBindingAdapter and AbsSpinnerBindingAdapter. I'm not sure it matches their behaviour exactly, so that still needs a look.

The behaviour that matters most is the round trip. The comment on the 6176 block says edits written back by the inverse listener set bit 5 and come back through setText. The stock TextViewBindingAdapter.setText compares the incoming text with what the view already holds and returns without touching the view when they match. That keeps the cursor where it is and avoids feeding the watcher again. If the shared setText reassigns text without that check, typing in these fields could jump the cursor or loop. That is a good reason to move to the library's version rather than patch the shared one.

I'm keeping the class structure as it is and only swapping the adapter calls. The signatures line up. setTextWatcher takes the same five arguments, with three nulls and the inverse listener. setText takes a view and a CharSequence. setEntries takes the spinner and the list. So only the import block and the call sites need to change, and the dirty-flag logic stays untouched. I could instead keep a thin wrapper in the shared class that forwards to the androidx adapters. That would keep the shared dependency alive for no benefit, so I'm calling the androidx classes directly.

Edge cases. viewModelStreetGet, viewModelCityGet and viewModelNameGet are probably null before the view model or its fields are set, and the stock setText and getTextString handle null. A null viewModelStoreTypes must leave the spinner without a crash. I believe AbsSpinnerBindingAdapter.setEntries clears the adapter in that case, but I want to confirm it. The inverse listeners still skip the write-back when the view model or field is null, as the existing comment warns. That behaviour is unchanged by this work and is outside its scope.

Other things need to change alongside this. The layout XML for this screen may carry attributes that only the shared adapters understood, and those must map onto standard ones such as android:text and android:entries. Other bindings that import BindingAdapters.TextBindings probably need the same switch before the shared class can go. The module also needs the androidx databinding adapters on its classpath, which is probably already true through the data-binding setup, but I should check. ImageViewBindingAdapter.setContainWithin and LocalizingConverter.localize remain project code and stay as they are.

A test should cover several things. Typing into each of the three edit texts updates the matching view-model field. Setting the field from the model updates the view without moving the cursor while the user types. The five required-field labels and the header texts show their localized strings. The store-type spinner lists the entries from viewModelStoreTypes. It should also check that a null view model at bind time doesn't crash any of these paths.